When a KAM multi-order submission gets a response that does not pass the inner success check, nothing happens: no feedback screen opens and the order screen stays put. The user should instead see the feedback screen showing the server's title and subtitle, with retry possible.

In OrderSubmitListener's response handling, a nested check decides whether to start the next activity and finish CreateKamMultiOrderActivity. That nested if has no else branch. When its condition fails, the handler quietly does nothing, and the user is stuck on the order screen with no message. The outer else already marks AppState's isRetryable as true, so there is a failure path that I can copy for the inner case.

I'll add an else branch that sets isRetryable and isDirty on AppState. It then opens FeedbackActivity with "fromcome" set to "KamOrder", the "title" and "subtitle" taken from the response json, and an empty FormField list under "FeedbackParam", and finishes the activity. This matches the existing pattern rather than inventing a new dialog. One risk: json.getString throws if the server leaves out title or subtitle, so I still need to confirm the response always carries them here. A test should feed a response that fails the inner check and assert that FeedbackActivity launches with those extras and that the activity finishes.